The account binding screen no longer compiles against the current shared framework and common-base libraries. Their APIs were reorganized. The result-code type and the result listener interface now live under a network package with a renamed callback interface. The API-result model moved. The nav bar's style enum was renamed. The text builder's factory and its pref-to-view helper have new names. The screen should build again and behave exactly as before: the same title and white nav bar, the same WeChat and QQ toggle logic, the same debug logging, and the same phone number shown on resume.

Right now AccountBindingActivity implements ResultListener and imports ResultCode from the framework's callback package and ApiResult from base.bean. initView sets the nav bar with CommonNavBar.NavBarType.DEFAULTWHITE. The click handler and onResume build debug strings with TextBuilder.start(...). onResume finishes by calling TextBuilder.bindPrefToView("phone", viewUtils, R.id.phonetV). None of those names match the libraries as they now stand. The sibling screens being updated alongside it make the new locations clear: ResultCode and ResultCallback are under com.ralrolor.projectframe.net, and the nav bar enum is CommonNavBar.NavBarStyle. ApiResult should be under base.model.

I want a pure rename pass here and no refactor. The activity's logic is subtle and its comments document it. The ToggleButton has already flipped by the time onClick runs, so only switching a binding on starts authorization. onResume re-derives both toggles from the stored "wxbind" and "qqbind" prefs, with "1" meaning bound. Touching any of that while chasing compile errors risks changing behaviour. So I swap the imports, change the implemented interface to ResultCallback, and use NavBarStyle.DEFAULTWHITE. I replace TextBuilder.start with TextBuilder.newBuilder and bindPrefToView with bindPrefText, keeping the same arguments.

Implementing ResultCallback in place of ResultListener only works if the callback method this class overrides keeps its signature. That part of the file still needs a look, along with whether the override's parameter types reference ApiResult or ResultCode. I should also confirm which TextBuilder this file imports. Other screens now use app.text.TextBuilder, so the import line here may need updating too. I also need to check that newBuilder still returns something with append(...) and toString(). Lastly, bindPrefText should keep the same parameter order: pref key, viewUtils, then view id.

Testing should pin down the visible behaviour rather than the names. Opening the screen shows the translated title on a white nav bar. With "wxbind" set to "1" and "qqbind" set to anything else, onResume checks only the WeChat toggle. The phone TextView shows the stored "phone" pref. Tapping the WeChat toggle from off to on still starts authorization, and tapping it off does nothing. Beyond that, the module compiling cleanly is the main check.